The background task that builds a report or a replenishment snapshot carries its request identity and date range in fields whose names hide what they hold. One generic string actually holds the end date, another the start date, and the one called a fallback key is really the current tab. The boolean, the two longs and the key are the same staleness check that the sibling sync and load tasks perform. I want this class to use the same vocabulary as those tasks, so readers can follow the stale-result check and the date arguments without guessing. Behaviour must stay exactly the same.

Today OrderLoadTask stores remote, token, version and key and passes them to activity.isRequestCurrent before doing any work, so a superseded request returns without posting anything. It then branches on remote. When remote is true it calls PosHelper.buildReplenishmentSnapshot with source, params, the payload's serverTime read through optString, and tag. Otherwise it calls source.buildReport(label, tag). Each failure path posts an ErrorDialogTask that carries fallbackKey. Success wraps the map in a JSONObject and posts a SyncResultTask2 with label, tag and 1. The logic holds up. The names are the problem.

Reading the call sites tells me what each field really is. buildReport takes a start date and then an end date, so label is the start date and tag is the end date. The replenishment builder gets the end date as well. remote decides between the replenishment path and the plain report, so it is really "for replenishment". The sibling classes I am renaming in the same pass (SyncResultTask, ProductSyncTask, LoadTask) use the names forReplenishment, session, requestSeq and cacheKey for the identity tuple, with LoadTask lacking forReplenishment, and SyncResultTask carries tab, startDate, endDate and settings. fallbackKey lines up with tab, params with settings, and source is a ReportRange, so I will call it range. Using one vocabulary across all these tasks is the point. Each class currently has its own opaque names (token, version, sequence, storeKey, itemsA), and that makes it hard to check that the same identity flows from the request through to the result.

I am deliberately keeping the constructor parameter order. The constructor takes endDate before startDate, which looks odd. Swapping them to read naturally would be tempting, but every caller passes these arguments by position, and they are all strings. A reorder would compile cleanly and silently swap the dates at any call site I missed. Renaming without reordering means callers need no edits at all. I am also keeping the local copies of fields inside run(), and the exact argument order into isRequestCurrent, the two builders, ErrorDialogTask and SyncResultTask2, so the generated behaviour is byte-for-byte the same apart from names.

The fields are public and final, so anything outside this class that reads them by name would break. I probably have no such readers, since the task is constructed and handed straight to an executor, but I still need to search the project for them. The class doc comment names the identity fields, so it needs to list the new names. The comment about serverTime and optString stays accurate.

Edge cases here are mostly about keeping what already works. The early return for a stale request must still post nothing. Each path must post exactly one task, either a result or an error. A RuntimeException from the builder, or from constructing the JSONObject, must still become an ErrorDialogTask and not escape run(). A missing serverTime must still arrive as an empty string and not throw.

A test should build the task with distinct start and end dates and a stubbed activity. It should assert that the report path calls buildReport with the start date first and the end date second. It should assert that the replenishment path passes the end date and the payload's serverTime, and that the error task receives the tab value. It should also check that a request for which isRequestCurrent returns false posts nothing to mainHandler. Together these checks catch the date swap a careless rename could introduce.